The `createHistoryConfig` factory in `HistoryProvider` takes its `Context` under an unreadable parameter name, `eventDT_host0232__intention`. This makes the method harder to read and review than the rest of the class. The parameter should have a plain, conventional name that says what it is, with no change in behaviour.

`createHistoryConfig` builds a `UnitGroup`. It sets the code to "history" and stores `R.string.ctg_history_title` as the depth. The label is then resolved from that depth through the Context's resources, so `setDepth` must stay ahead of `setLabel`, as the javadoc says. Last it sets the offset to a drawable and returns the group. The Context parameter carries an unclear name, `eventDT_host0232__intention`, which hides the fact that it is only there for resource lookup.

I'll rename it to `context`, the usual Android name. Its only use is in the `getResources().getString` call, so I update that one reference. This is a local rename: callers pass arguments by position and the signature's type doesn't change, so no call site needs to change. A rename test adds little. At most, one check that the label still equals the resolved history title string confirms the depth-before-label order survives.